The shared handle for the application's main panel is still called `toolbarPanel` on `AppContext` and `AppSettings`. The name is misleading: that panel also holds the tree and the content view and refreshes profiles, absences and status. It should be called `contentPanel` everywhere, so readers are not led to think it is only a toolbar and the code can be understood without guessing.

In the user-creation panel there are three success branches: a positive created id in two of them, and a non-negative request status when rights change. Each one calls `AppContext.toolbarPanel.refreshProfiles()` before logging the change through `ServiceLocator.getInserter().insertChange`. Those calls now have to go through the renamed field, `AppContext.contentPanel`. The method names, the conditions and the event logging stay exactly as they are. The same rename runs through many other panels and launchers, covering both `AppContext.` and `AppSettings.` references. So the field declarations, and any other accessors I haven't checked yet, probably have to change in the same step or the build breaks.

I am not adding a deprecated `toolbarPanel` alias. A half rename leaves two names for one object, and the null checks in the launchers would drift apart. This is a mechanical change, so the tests are the compiler and a search that finds no `toolbarPanel` left. After that, a smoke test that creating, copying and editing a user still refreshes the profile list.